Exporting result data as TSV from the results view gives files that are not really tab-separated. The field padding and splitting is built around commas, so the rows don't come out as one field per tab, and spreadsheets and scripts can't read the columns reliably. TSV export should put exactly one tab between fields, with the same header and values that the CSV export writes.

Every export path in ResultsView sends its joined header and row strings through formatAndConcatenateNumbers, along with OUTPUT_COL_WIDTH. The paths are cell values, node values, the per-time-step export and the single-variable export. Its comment says it splits at commas and pads each field. That is fine for CSV, but with a tab delimiter the string has no commas, so the split doesn't give the real fields and the padding and output layout are wrong. I'll replace it with a helper, formatFields, that takes the delimiter. It splits on that delimiter, pads each field to OUTPUT_COL_WIDTH, and joins them again with the same delimiter. I'm passing the delimiter in rather than adding a TSV-only branch because every caller already has `delimeter` to hand. I also need to update the doc comment on exportCellValues.

Fields are padded, so a consumer has to trim spaces. Header names are quoted. The test should open the 3D results and pick the TSV filter in the export file chooser. It then checks that the file has 101 lines, that the header reads "X","Y","Z","P","T" joined by tabs once spaces are removed, and that splitting the first data row on whitespace around tabs gives exactly 5, 5, -10, 100005, 10.